Across the UI package, views are added with layout sizes written as the bare numbers -1 and -2, for example in MaterialRecordsView's water and fold bars. A reader has to know that these values mean "match parent" and "wrap content". The sizes should be spelled with the framework's named constants so the intent is obvious. Layout behaviour must not change.

In MaterialRecordsView each record adds a water BarView and a fold BarView, both with `new LayoutParams(-1, getDimensionSize(R.dimen.zz_mt76_bar))`. The -1 is the framework's MATCH_PARENT value, so each bar fills the width of its parent and takes its height from the dimension resource. Nothing is broken. The trouble is readability and consistency: the same magic numbers show up in RhythmTapView, CreationStudioView, PlanningStageView, BookPanel, GcViewUtils, BioBoard, DataModule, NarrativeStageView and SocialPanel.

I'll add a static import of `ViewGroup.LayoutParams.MATCH_PARENT`. I'm not qualifying the name on every call, because that would make the long `addView` lines longer still. In this file only the width argument changes; the bar height stays a dimension value. Other files also need `WRAP_CONTENT` for their -2 heights. Where a call passes a 0 height with weight 1, the 0 stays a literal, since it is a real size and not a sentinel. The compiled values are identical, so there is no behaviour to test beyond confirming the code builds and the bars still span the full width.